The shared scene-controller base class and the scene group are getting clearer member names. That covers the body-mode setter, the bounds field and the list of models a gesture acts on. The rotation controller still uses the old names, so it stops compiling once the shared classes move over. It needs to use the new names and keep its behaviour exactly as it is today. That means the same handling of an empty group, the same bounds reset on hide and reset, and the same refresh after each rotation. The translation and step controllers need the same update so that all three stay consistent.

Today RotationController reaches into three things it inherits or gets from the scene. It calls super.setMode(BodyMode.DEFAULT) in its constructor. It resets bounds3 in onHide and in its reset path. It reads scene.group.selected everywhere a gesture or button acts on the current group: touchDown, touchUp, touchDragged, rotateClockwise and rotateCounterClockwise. These names are going away in SceneController and the scene group, so every one of these references must follow. In the base classes the mode setter becomes setBodyMode, the bounds field becomes bounds, and the group list becomes models. TranslationController and StepController use the same members, and MoveTool and TextModel are touched by the wider rename. I handle this class alongside them rather than leaving it behind.

I am choosing a plain rename over a thin alias or a getter named selected kept in the base class. The other controllers are being moved to read the new members directly, and keeping two names for one list invites them to drift apart. A straight substitution also keeps the control flow untouched, which is the point: this should be a behaviour-neutral change. I assume models holds the same nodes that selected held. That is probably true given how the other controllers use it, but I still want to confirm it in the group class before relying on it.

The edge cases stay where they are. touchDown still returns false when the group's size is 0. Note that the translation and step controllers check for null instead; I leave that difference alone. touchUp still refreshes only when the list is non-empty and returns true either way. touchDragged still only reacts to pointers 0 and 1. rotateClockwise and rotateCounterClockwise still call first() on the list, which throws on an empty group. Both still store the result in a local f that is never used, and I am not changing either of those here. onHide keeps resetting bounds before deactivate so stale bounds do not carry into the next show.

Beyond the three sibling controllers, any subclass of RotationController and any other caller of setMode, bounds3 or group.selected across the project needs a look. They will fail to compile until updated. I should search for remaining uses rather than trust the compiler alone, in case something reaches these members reflectively or through strings.

A test should pin down that behaviour is unchanged. touchDown returns false with an empty group and true with one model. A clockwise step followed by a counter-clockwise step passes the group's models to refreshModels and returns the angle to its starting value. onHide leaves the bounds reset and the controller inactive.